The helper that opens agreement pages (user agreement, privacy policy, third-party SDK list, personal-information list) in WebJActivity has the vague name showWeb1. The name says nothing about its purpose, so callers are harder to read. It should be named for what it does, with every call site updated.

WebJHelper has one function, showWeb1(context, key, title, type = 0). It starts WebJActivity with the given title, and it fills the url extra from MmkvUtil.getString(key). The key is the one SplashActivityZs stores the fetched agreement URL under. Each caller passes a key such as user_agreement, privacy_agreement, sdk_list_agreement or detailed_list_agreement, so the function always opens a stored agreement page. The "1" in showWeb1 tells a reader nothing. I am renaming it to showAgreementPage and keeping the signature and body as they are, so behaviour does not change.

This is a pure rename without a compatibility alias. I have to update every caller at once: the agreement dialog's showAgreement and showPrivacy in each AgreementYHDialog copy, and the four click handlers in each ProtectYHActivity copy. Some callers pass type = 1 and others rely on the default, and both still compile unchanged. A full build, plus a search that finds no remaining showWeb1 references, is the check. No behaviour test is needed beyond tapping a link to confirm the page still opens.